VoiceModel equality is not symmetric. When one object has a path and the other does not, a.equals(b) and b.equals(a) can give different answers. The class also overrides equals without a matching hashCode, so hash-based sets and maps treat equal voice models as distinct. Equality should be symmetric and consistent with hashing.

Right now equals checks only this object's path. If it is non-empty, it compares paths. Otherwise it falls back to url, even when the other object has a non-empty path. Take a pathless model and a model with a path, both with the same url. The pathless one says they are equal, but the other compares paths and says they are not. That breaks symmetry. The fix is to use path identity whenever either side has a non-empty path, so both directions take the same branch and give the same answer.

There is also no hashCode override, so HashSet or HashMap lookups of VoiceModel don't follow equals. I'll hash path when it is non-empty and url otherwise. That is consistent because two equal objects either share the same non-empty path, or both have empty paths and equal urls. One edge case is that an empty-string path and a null path hash the same. That is fine, because equals treats both as empty and compares urls, and both hash via url. Tests should cover symmetry for the mixed case and equal hash codes for equal objects.